In MyValuesLR45.saveParameter, the divisor read from struct[3] is called "offset", and the Javadoc uses the same word. It is actually a scaling factor, since the value is computed as value / it + min. The name misleads anyone reading or changing the scaling. It should be called a factor, matching how the LR2x counterpart describes it.

Today saveParameter reads min from struct[0] and the divisor from struct[3]. It stores String.valueOf(Float.valueOf(value) / offset + min), so input "40" with 2 and -10 gives "10.0". The quantity divides the input, so "offset" is the wrong word: an offset would be added. The Javadoc and the comment about division by zero repeat the wrong term. The LR2x class does the same computation, and its comment already calls it a factor. Probably its local variable is being renamed to match as well.

This is purely a rename of the local and its wording in comments. Behaviour stays the same. A factor of 0 still gives Infinity or NaN, non-numeric input still throws NumberFormatException, and the result is still in float notation. A test only needs to pin down that "40" with factor 2 and min -10 still stores "10.0".